AuthorInfo.toString() builds its output through an unclear helper, d.h.b.a.d_2, whose single-letter methods hide what it does and tie the class to an unreadable dependency. It should use Guava's MoreObjects.ToStringHelper instead, producing the same field listing in clearly readable code.

Right now AuthorInfo.toString() calls d.h.b.a.d_2.a(AuthorInfo.class) to get a helper of type d.h.b.a.d_2.b. It then calls helper.a(...) for type, job, name, avatar, description and postsCount, and returns helper.toString(). The calling pattern (a class argument, name/value pairs, then toString) probably matches Guava's MoreObjects.toStringHelper, but the names give that away to no one. I'll use com.google.common.base.MoreObjects.toStringHelper and ToStringHelper.add, fully qualified as the current code is, so no imports change.

The field order stays the same, and so does the label "postCount" for postsCount. I keep that mismatch on purpose, because changing it would change the output. Other classes probably use the same d.h.b.a.d_2 helper and should get the same treatment. Guava must be on the classpath, which I still need to confirm. A test should pin the exact string for an AuthorInfo with known values, null fields included.